The property-copying loop in the oak sap click procedure still walks the old block state's properties with a hand-driven raw Iterator. It also needs an unchecked cast on each entry and a redundant cast on each state update. It should read as a plain typed loop without those casts, and copy properties exactly as it does now. This cleanup is part of a wider pass over the procedures that copy properties.

Today the procedure builds the new default state `_bs` and reads the old state `_bso`. It takes a raw `Iterator` over `_bso.method_11656().entrySet()` and casts each `next()` to a raw `Map.Entry` for a `Map.Entry<class_2769<?>, Comparable<?>>` variable. It looks up a property with the same name on the new block and assigns `(class_2680)_bs.method_11657(...)` inside a try whose catch does nothing. The raw iterator exists only to feed that cast. An enhanced for over the typed entry set gives the same entries in the same order, so the `java.util.Iterator` import can go. The cast on `method_11657` is probably redundant because it likely already returns `class_2680`. Sibling procedures are dropping the same cast, and I still need to confirm that this compiles.

Behaviour must stay the same. That covers the lookup by name, the null and current-value guard, and the swallowed exception that leaves a property at its default when the old value does not fit. A test should replace a block whose properties only partly match, such as a log with an axis. It should check that the matching values carry over and that a value the new property rejects falls back to the default.